The Retrofit client hardcodes its connect and read timeouts at 15 seconds. Other parts of the app are probably meant to agree on timeout values through a shared settings source. This client should take its connect and read timeouts from there, so they stay consistent and can be tuned in one place.

RetrofitHelper builds an OkHttpClient with connect, write and read timeouts all set to 15 seconds. It adds HeaderInterceptor before RetrofitLogInterceptor and turns on retryOnConnectionFailure. The connect and read values are literals, so tuning them means editing this class and keeping it in step with any other client by hand. The shared common module already provides BaseCommonConstants. I want the connect timeout to read TIMEOUT_CONNECTION and the read timeout to read TIMEOUT_READ, both still in TimeUnit.SECONDS, and I need the import for that.

The request only covers connect and read, so I leave writeTimeout at 15 rather than invent a constant for it. Interceptor order and retry stay as they are. I still need to check that both constants are numeric values in seconds and not milliseconds. If they were milliseconds, the timeouts would become far longer without any visible error. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis match the constants converted from seconds, and that writeTimeoutMillis is still 15 seconds.